The one-post use case still declares its asynchronous results with an unclear type named g_2, imported from v4, and builds them with g_2.o. That makes the code hard to read and ties it to a name nobody can interpret. The use cases, API interfaces and view models nearby are moving to RxJava's Single. OnePostUseCaseImpl should follow, so that fetching OGP data, the user profile and the feed post all return an RxJava Single with unchanged behaviour. It must also keep type-checking against its interface and the neighbouring code that uses it.

Today OnePostUseCaseImpl has three asynchronous methods: fetchOgpData, fetchUserProfile and fetchOnePostForFeed. Each wraps a blocking repository call in g_2.o { ... } and pipes the result through applyIoMain, so the work runs lazily and its result is delivered on the main thread. The return type is g_2, which is unclear to any reader. The interface-level code around this class, such as HomeUseCase, SnsUseCaseImpl and several Retrofit APIs, is switching to io.reactivex.Single. If this class keeps g_2, it will probably stop matching OnePostUseCase and its callers.

I'll replace the import with io.reactivex.Single and change the three signatures to Single<…>. I'll use Single.fromCallable as the builder because it defers the repository call until subscription, the same as the lambda-wrapping factory does now. Single.just would run the call eagerly on the calling thread and defeat applyIoMain. I'll keep applyIoMain exactly as it is, and I'll update the comment on fetchOgpData so it describes the new pair.

There are edge cases to watch. fromCallable forbids a null return, so if a repository method can return null, the error now flows to onError instead of being tolerated. I still need to check the repository signatures for that. applyIoMain must have an overload for Single, and the OnePostUseCase interface must declare Single too. The other callers in this package also still need a look. A test should pin down three things: each method emits the repository's value, repository exceptions come out as onError, and nothing runs before subscription.